Tapping a preset in the single-line or two-line preset text dialog should hand the tapped row's text back to the text config screen and close the dialog. Today the dialogs index a separate list by the tap position, which can drift from what the adapter shows. The result should come from the row actually tapped.

PresetTextDialog's click listener indexes `list` by the tapped position and sends that string under "res_text" on "req_key_preset_text". It relies on a comment saying `list` is the same instance the adapter holds. PresetText2LinesDialog does the same with LuckyTexts.couplets. If the adapter's data ever diverges, the index points at the wrong entry or goes out of range. The CallbackDispatcher kinds 21 and 22 already do it the sturdier way: `adapter.getItem(i)`, a null check, then set the result and dismiss. I take that approach inside both dialogs and drop kinds 21 and 22 from the dispatcher, along with their imports. I keep the same request keys, so probably nothing changes on the TextConfTextFragment side, though it is worth a check.

The edge case is a null item. In that case nothing is sent and the dialog stays open, which is how the dispatcher behaved. A test should tap a row and assert that its exact string, or its pair, arrives under "res_text" with the matching key. It should also check that the dialog dismisses.